The order-points detail screen, the spend history list, and the ajio cash and refund screens each turn raw epoch date strings into display text through the general Utility class. Date display should come from one dedicated date-formatting helper, so every screen renders these dates the same way.

In OrderPointsFragment the "date" argument holds the raw debited date. It is converted once, when arguments are read, by calling Utility.getDateFromEpoch2, and the result is kept in the date field. The spend history adapter, both refund views, and the active balance adapter call the same method for debited, activation, and expiry dates. That makes Utility the place that owns date formatting. I want that job in a focused formatter, DateUtils.formatDate, and I want every call site moved over together so no screen keeps the old path.

The change itself is small. I swap the call and import DateUtils. The Utility import stays, because other code in these files probably still uses it. Tests should check that formatDate produces the same text getDateFromEpoch2 did for a typical epoch string. They should also cover null or malformed input, since the arguments and model getters can probably return either one.